The registration screen's pager adapter is hard to read and maintain. It extends a support-library base class known only by a single-letter name, and its overrides are just as unclear: a(int), b(), a(Object), c(int). The fragment swap calls a(pager), b(pager) and activity.e().a(). Nobody can tell which pager callbacks are being overridden or what the swap really does. I want the adapter written against the normal, documented support-library fragment and pager API, with exactly the same behaviour, so that it builds alongside the activity and intro adapter being cleaned up the same way.

Today the adapter extends x and takes a p in its constructor. It overrides a(int) to return the fragment for a position: at position 1 in emailMode it returns the third stored fragment, otherwise the one at that index. b() returns 2. a(Object) works out a page position where -2 drops the fragment and -1 keeps it. c(int) maps a position to a tab title string. swapFragment brackets its work with a(pager) and b(pager). Between them it gets a transaction from activity.e().a(), removes the old fragment and adds the new one into the pager's container id. None of these names say what they are, and that is the whole problem.

From the signatures and how they are used, p is the FragmentManager and ab is the FragmentTransaction. The four overrides are getItem, getCount, getItemPosition and getPageTitle, and the bracketing calls are startUpdate and finishUpdate. For the base class I'm choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter, which is what the intro adapter's base maps to. This adapter depends on getItemPosition returning -2 so the pager throws away the inactive sign-up fragment, and that fits the state adapter, which fully destroys dropped fragments. Its base is also a different class from the intro one, so it is probably the state variant.

This can't be done on its own. swapFragment reaches the manager through the activity, so RegistrationActivity has to become a plain FragmentActivity exposing getSupportFragmentManager. It also has to call the adapter by its new names: getCount, getPageTitle and getItem(0) in onNewIntent. The intro adapter gets the same renaming. Anything else that calls a(0) or b() on this adapter still needs a look.

The change is purely about names, so behaviour must not move. A test should check that getCount is 2 and getItem(1) switches to the third fragment only when emailMode is on. It should also check that getPageTitle returns the log-in and sign-up strings, and that getItemPosition still gives the inactive sign-up fragment -2 and log-in -1.